The drilldown link builders still encode placeholder values such as category value, field name, field value and series name with the internal sun.misc BASE64Encoder. That class is not available on current JDKs, so the code stops building there. I want the same Base64-encoded drilldown parameters produced using only the standard library, so the charting code builds and runs on modern Java.

In BaseDrillDown, the URL-parameter builder checks each configured value. When the value is one of the placeholders {-categoryValue}, {-fieldName}, {-fieldValue} or {-seriesName}, it appends new BASE64Encoder().encode(...) of that string's bytes. JavaScriptDrillDown does the same for script arguments. It also Base64-encodes the "," separator between arguments. The dependency on sun.misc is the whole problem. The simplest replacement is Base64.getEncoder().encodeToString, which needs no new library, so I prefer it to pulling in commons-codec. I will change both classes together so neither keeps the old import.

One difference needs care. As far as I know, the old encoder wraps long output with line breaks, while the basic java.util encoder never does. Long values will therefore come out as one unbroken string. That is probably better for URLs and JavaScript string literals, but it still needs a check against anything that decodes these parameters. getMimeEncoder would keep the wrapping, and I don't think anything wants that. getBytes() still uses the platform charset, and I'm not changing it here. A test should pin the exact encoded output for a short placeholder value and for a value long enough to have wrapped before. It should also cover the encoded comma separator in script links.